The Spell class exposes confusingly named public fields. Stringtag is an oddly cased key, and level actually holds a SpellRarity, which is easy to confuse with the separate spell level concept. Give these fields clearer names so the code and its tests read correctly.

Right now Spell stores its registry key in a public field called Stringtag and its SpellRarity in a field called level. spells.registerSpell keys spellMap by Stringtag. ExampleGame prints both Stringtag and level.name. The name "level" is misleading because items also carry a "spell_level" NBT value and the class has a separate maxLevel. Renaming the fields to tag and rarity fixes this at the source. I'll also tidy the constructor parameters, such as znNAmE becoming zhName. Keeping the old fields as deprecated aliases would leave two names for one thing, so I'd rather do a clean rename of these public fields.

Every reader of these fields has to change in the same pass. That includes registerSpell, the ExampleGame prints, and this test, which checks that each book's SpellItem can be found through spellItemMap by looking up spellMap with the spell's key. Other uses elsewhere in the project probably exist and still need a look. The test's assertion stays the same. It still checks that each registered book resolves back to itself through the key-based lookup, and it now reads the key from tag.